When a player right-clicks a cauldron on the client holding any block item, the interaction is claimed as a success, so ordinary blocks can't be placed against it. Only dirt and the block items that can actually be converted there should be claimed.

Right now the client-side check treats a held stack as contextual if it is dirt or if its item is any class_1747. It then returns class_1269.field_5812 right away, so the client consumes the click for stone, planks or any other block. That is far too broad. The server only converts a narrower set of items, so the client ends up swallowing clicks the server would not act on. I want to keep the dirt case and narrow the block-item case. I can bind the item with a pattern in the instanceof, then require that its block, from method_7711, is a class_2292. That mirrors what the conversion path probably accepts, and I should check it against the server logic.

Elsewhere, the outputs are being given with method_7398 instead of method_7394, which probably means they get dropped when the inventory is full. The test fills all 36 slots and expects success with the item in getDropped(). For this client check, a test should pin down that a plain block item is not claimed, while dirt and class_2292 block items still are.